The task-wall test waits for the "任务已完成" toast by polling whether it is currently the latest toast. If some other toast appears before the check runs, the expected one is missed and the test times out, even though the app behaves correctly. The wait should pass whenever that exact message was shown at any point.

Right now the wait in the task-wall test compares the expected text, "包名:cn.example.account 的任务已完成,请刷新列表", against ShadowToast.getTextOfLatestToast(). That only looks at the most recent toast. The download runs asynchronously, and later in the same flow the tili_text screen refreshes, so another toast could probably replace the completion message before the poll sees it. When that happens the test waits out its 5000 ms even though the message did appear.

ShadowToast.showedToast(text) checks every toast shown so far, not just the newest one, so I'm switching the condition to that. I'm not adding a custom listener or reordering the advance calls, since those would still depend on timing. The same latest-toast pattern appears in the login, settings, goods-detail, red-paper and weishang tests, and they get the same change. One assertion in the new show-order test stays a direct latest-toast check, which is fine because that check is synchronous. The test should confirm the message appeared without caring what order the toasts came in.